The basin optimizer task, RunBasinOptimizerTask, uses an old iteration-run call on the trial's simulation. It should run the optimizer through the simulation's normal optimization path instead, still honoring the iteration count the caller asks for, so that scripted runs behave the same as other optimizer runs and keep returning a status code.

Right now runOptimizer finds the trial by basinName, gets its simulation with getSimulation(true), and calls runIterations(iterations) directly, returning that int wrapped in an Integer. I want the task to use OptimizationRun2's regular entry point, optimize, which probably reads its iteration limit from the method settings and not from an argument. So before optimizing I set the method's max iterations from the requested count. The setter takes a string, so the count goes through String.valueOf. The false argument to optimize is my choice for a headless run from a task. What the flag controls still needs a look.

Edge cases stay as they are. A missing trial or a null method throws inside the try, and the catch block hands the Throwable to ErrorProcessor.notifyError. One side effect is new: the trial's stored max iterations now change to the value the caller passed. A test should check that the simulation's method reports the requested iteration limit after the call, and that the task returns whatever optimize returns.